In the date helper, the accessor that returns a month is called "half month" and the one that returns a single day is called "week". Their own documentation says "the month" and "the day", and the time-axis renderer uses them for month labels and day labels. Anyone reading the axis code is pushed toward the wrong idea of which period each label shows, and toward looking for half-month or weekly grouping that does not exist. The accessors should be named for what they return, and every caller should use the new names. The labels drawn on the axis should not change.

The renderer picks axis labels from the tick's calendar fields. When `ticks.majorMonthStep` or `minorMonthStep` is positive, it calls `getHalfMonthField()`. When `majorDayStep` is positive, or on the minor non-month branch, it calls `getWeekField()`. In `Calendars`, the first builds a `DateField` from `YearMonth.from(value)` with the short month label. The second builds one from `value.toLocalDate()` with the weekday-and-day label. So the behaviour is already right: month steps get month labels and day steps get day labels. Only the names are wrong, and they make the branches look inconsistent with their conditions.

I am renaming the two methods to `getMonthField` and `getDayField`. I am not changing what they compute, and I am not keeping the old names as deprecated aliases. Aliases would leave the misleading names available, and the point is to remove them. Because the return values are identical, the right-edge check needs nothing beyond the rename. That check compares `lastMonthTick`'s field with `lastLabelTick`'s field via `equals`, and it still compares `YearMonth` keys. The left-edge label, built from `new Timestamp(timestamp).toCalendars()`, likewise only swaps the call. In the renderer I also rename the local variables `halfMonth` and `week` to `month` and `day`, so the branches read correctly.

The renamed methods are public, so there are probably other callers outside this renderer. I need a project-wide search for both old names before building, or compilation will fail elsewhere. A test should pin down that the labels do not change. It should check that a month-step tick yields the short month name, with "März" as the documented example. A day-step tick should yield the weekday-and-day form, like "Mo. 3.". Two ticks in the same month should give equal month fields, and ticks in different months should give unequal ones.